Sneak-right-clicking a hireable NPC, or one's own hired unit, currently opens the hiring screen. That gets in the way of pickpocketing, which uses the same sneak-click. A sneaking player's click should attempt a pickpocket and never open the hire screen. A normal click should still open it.

The `interact` handler for `PlayerInteractEvent.EntityInteract` returns early only when the entity is not a `ServerPlayer` or the hand is not `MAIN_HAND`. Everything after that runs regardless of whether the player is sneaking: opening the hire screen, or joining or leaving a squadron with a squadron item. So a sneak-click on a hireable NPC is taken by hiring, and the pickpocket logic that should act on it never gets a clean turn. The simplest fix is to extend the same early-return guard with the player's crouch check (`m_6144_`). Hiring then steps aside entirely for sneak-clicks. That also means sneak-clicking with a squadron item no longer toggles membership, which is probably acceptable but worth noting in the doc comment.

Doing it this way keeps the hiring code from needing to know anything about crime. I'm not relying on event priority or cancellation order between the two listeners, which would be fragile.

A test should set the player sneaking, interact with a pledged levyman, and check two things: a `got.crime.pickpocket` message arrives, and no screen opens. Then it should clear sneaking and assert that `GOTGuiHire` opens.